The task that adds a recommended prompt to favourites only accepts one specific adder type. Other parts of the prompt screen that handle item clicks cannot hand it their listener. The task should accept the prompt item click listener the list already uses, so any row handler can trigger adding a prompt.

PromptAddTask currently holds a FavoritePromptAdder in its adapter field. It takes one in its constructor and copies it into a local at the top of run() before using it with the prompt and view holder. That ties the task to a single concrete type. The code that reacts to taps on prompt rows probably works through PromptItemClickListener, so it cannot pass itself in. I'm switching the field, the constructor parameter and the local in run() to PromptItemClickListener. I'm not adding an adapter class or cast at the call sites, because that would leave the task bound to the old type.

The rest of run() calls methods on adapter. I still need to check that PromptItemClickListener declares every one of them, and that every place that constructs PromptAddTask passes something implementing that interface. A test should check that a task built with a plain PromptItemClickListener stub reaches that listener with the same prompt and view holder when it runs.